The offline request queue has no test that runs it against the real app database and the test server. Nothing currently confirms two things. First, requests stored while offline (for example, before the app restarted) are sent once the queue starts. Second, a request the server keeps refusing is eventually dropped rather than retried forever. I want a test that covers both, checks that the stored queue ends up empty, and checks the log messages for each outcome. Without it, a regression could silently lose requests or leave a failing one stuck in storage forever.

The session tests already register and log in a user against the test server, so the storage holds a user id and tokens. The new queue class reads that id through `getUserId`. Its processing loop fetches the oldest batch for that user and sends each row. A successful send deletes the row and logs "Sent and removed: METHOD endpoint". A `ResponseException` logs "API error for id: status" and either records a failed attempt or, once `retryCount >= 3`, logs "Max retries reached for id, discarding" and deletes the row. The loop only stops when a batch comes back empty.

I want to drive that with real pieces rather than fakes. That means the database opened as the app opens it ("baln.db"), and a client from `HttpClientFactory` whose token refresh goes through `authentication.refreshToken()`. I'll insert two rows directly through the DAO, because the point is rows that existed before the queue object did. Going through `enqueue` would test a different path, with its 1000 ms grouping delay. The first row is a GET on "providers", which should succeed. The second is a POST of logs to an access-control unit id the server does not know, which should come back 404. I give it a `createdAt` one second later so the GET sorts first in the oldest batch.

The queue probably starts processing from its constructor by launching on the scope it receives. Building it inside `coroutineScope` and passing `this` as the scope means the block waits until that work finishes, so the assertions run afterwards. I still need to check whether there is any pause between failed attempts, because a long backoff would make the test slow. To see the log output, I'll wrap a recording `LogWriter` in `TaggedLogger(LogSink(LogWriterList(...)))`.

The test should pin down several things. `getOldestBatch(user)` must be empty at the end. The GET must log as sent. The refused row must log exactly four API errors: three recorded failures at retry counts 0, 1 and 2, then the fourth failure that discards it. The discard message must appear. Finally, the test closes the client and the database so later tests start clean.